The match logic in the team reaction code compares match state and action against bare numbers such as 1, 3, 4 and 7. Nobody reading it can tell that 4 means a throw-in or that 7 means a goal kick, and one comment even calls action 4 a kickoff. I want these checks to read as the game situations they stand for, with behaviour left exactly as it is.

Right now Team.react treats any match.getState() other than 1 or 3 as "off the pitch". It runs open-play logic when match._action is 1, and it sends the non-acting players to tactic position 17 when _action is 7. The branch for _action 4 with team 1 acting is labelled "team 1 kickoff". The input handling and drawing code use the same numbers, and there 4 is clearly the throw-in, 7 the goal kick, 1 open play, and states 1 and 3 the two halves. So the comment is wrong, and every reader has to rebuild this mapping by hand.

I'll refer to named int values on Match in the Team checks, the way the input handler now does. That keeps the two places from drifting apart. A full enum would be cleaner, but it would change the type of _state and _action and every assignment to them, which is more than a readability pass should do. The literal 17 passed to _tactic.react is a tactic position code, not a match action, so I'll leave it alone. I'll also fix the kickoff comment to say throw-in. The named values must equal the old literals exactly, or the Team and input code would quietly disagree. So a test should pin each name to its number and check that a throw-in or goal-kick situation still places the players the same way.